The route line view screen creates its AMap map but never passes the activity's resume, pause or destroy events to it. As a result, the map probably keeps running in the background, may not redraw correctly after the user returns, and may leak resources when the screen closes. The map should follow the activity's lifecycle.

Right now onCreate looks up the MapView from R.id.rlv_map into a local variable, calls mapView.onCreate(savedInstanceState) and takes aMap from it. Nothing else in the class ever talks to the view again. The AMap SDK expects the hosting activity to forward onResume, onPause and onDestroy to the MapView. Without that, rendering and the SDK's internal resources are never paused or released. A fragment-based map would also fix this, but that would change the layout, so I'll keep the existing MapView.

I'll make mapView a field, assign it where the local is today, and override onResume, onPause and onDestroy to call the matching MapView methods after the super call. Each call gets a null check in case onCreate fails before the assignment. onSaveInstanceState is probably worth forwarding too, but I'm leaving it out for now. A test should confirm that leaving and returning to the screen keeps the map and route drawn, and that closing the activity doesn't crash or leak it.